The departure-board line selector still finds its layout and views through the old hand-kept id holder classes (LayoutIds, ViewIds), and it still reads its background from Theme.background. The other activities are moving to the app's generated resource class and to the current-theme accessor. This screen should do the same, so that ids stay in step with the real resources and the holders can be retired.

Right now DepartureBoardsSelectorActivity calls setContentView with LayoutIds.departure_selector_activity_layout. It looks up departure_selector_view, departure_selector_station_info_name and departure_selector_table through ViewIds. It colours the root view with Theme.background.getColor(). Those holder classes keep a second copy of ids that the build already produces, and the copy can drift. The sibling activities (RoutePlannerActivity, StationFinderActivity, RoutePlannerResultActivity) are switching to uk.co.teldera.newyorksub.R and use Theme.current.getBackgroundColor(), so this one should follow. That lets the holder imports go.

I'll import R and map each constant one for one to R.layout or R.id. I'll keep the same names, because the resource names here don't change. The routing planner ones do get an mx_ prefix, but this one doesn't. I still need to check that departure_selector_activity_layout and the three view ids exist under those exact names in the newyorksub resources. If one is missing, compilation fails, which is the easy case. If a name points to a different view, findViewById gives null or a wrong cast at runtime. I also need to confirm Theme.current returns the same colour Theme.background did. A quick instrumentation check should open the screen, assert that the list and station-name views are not null, and assert that the root background matches the theme colour.